When a clause begins with the configured ignore-commas start character (or end character), that first occurrence is not counted, so the nesting level before a comma comes out wrong. A comma inside a bracketed group that opens at the very start of the clause is then treated as a real separator. Characters at index 0 should count like any other.

The code computes a nesting level for a comma at commaIndex. It finds the first startChar with indexOf, then loops, incrementing level, while the index is greater than 0 and less than commaIndex. It does the same with endChar, decrementing. Because indexOf returns -1 for "not found" and 0 for a match at the beginning, the test "> 0" treats a match at position 0 as "not found". The loop never starts, and every later occurrence in the clause is skipped too, not just the first. The existing comment even admits that a leading start character is not counted.

The fix is to test ">= 0" in both loops, so only -1 stops them, and to update the comment. The endChar loop has the same flaw, so it must change as well. An end character at index 0 is unlikely but should be handled the same way. A test should pin down that a clause starting with startChar and holding a comma before the matching endChar reports a positive level. It should also check that a later comma after the group closes still reports level 0.